The `init` method of the Adjust SDK wrapper names its parameter `mApplication`. That is member-field style, so a reader takes it for a field of the class. The SDK wrappers should use clear, conventional parameter names so the code is easier to read and maintain, with no change in behavior.

`AdjustSDK.init` takes an `Application` and passes it to `AdjustConfig`, to `registerActivityLifecycleCallbacks`, and to `Adjust.getGoogleAdId`. The guard `gaid == null` makes sure no call requests the ad id after a non-null one has been stored. The parameter is called `mApplication`. The `m` prefix usually marks a member field, and this class keeps static state such as `timer` and `callbackFunName`, so the name suggests a stored field that does not exist. I'm renaming it to `application` and updating all three uses inside the method. I'm not adding a field: nothing in the method needs the application kept around.

Parameter names in Java are not part of the method signature, so existing callers of `init` need no changes. The AppsFlyer wrapper gets the same kind of cleanup. Its `onError(int i, String s)` parameters become `code` and `message`, a redundant `String.valueOf` around `it.next()` goes away, and a temporary in `getAppsFlyerUID` is dropped. None of this changes behavior. A build that compiles plus the existing init flow is enough to check it, and no new test is needed.